The fund screens keep the customer's risk score and risk level in static fields on FundMenu that are named only after their protocol field numbers (1336, 1322). Anyone reading the risk evaluation or fund menu code has to look those numbers up. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

FundMenu holds three public static strings, value1336, value1322 and value1393. Its own doc comment already calls them the risk score and the risk level. FundRiskEvaluation2 fills them from the 12614 reply (reply keys "1336" and "1322") and sets riskEvaluated to 1. FundMenu's display then builds "风险级别：level（score分）" from them. The numeric names hide this meaning. I'll rename them to riskScore and riskLevel and keep value1393 as it is, since its meaning is unclear.

In FundRiskEvaluation2 this touches the two assignments in the reply branch and the {@link} references in the class Javadoc, which would otherwise point at fields that no longer exist. The reply keys "1336" and "1322" remain, because they are protocol fields and not Java names. Other files may also read the old names, probably the login path that first sets these values, so I need to search the project for value1336 and value1322 before building. A build check is the main test. At runtime, the menu text after an evaluation should match what it shows today.